A form view model crashes with a NullPointerException while it looks for a neighbouring sibling view to position against, whenever one of the siblings has no behavior attached yet. Siblings without a behavior should be skipped just like siblings without a view, so the form still lays out.

In FormViewModel, the code finds its own index in childNodesList. It first walks backwards from there, then forwards if nothing was found, to pick the nearest sibling whose behavior has a view. Each step calls childNodesList.get(i).getBehavior().getView() directly. The loop already treats a null view as "skip and continue". But a sibling whose getBehavior() returns null, probably because it has not been bound yet or has been torn down, throws before that check is reached.

My fix is to read the behavior into a local FormViewBehavior and get the view only when the behavior is non-null. Otherwise behaviorFor becomes null and the existing continue handles it. This keeps the search order and the rest of the loop body the same, and it covers both the backward and the forward loop. A test should build a child list with a behavior-less sibling next to the model and a valid sibling beyond it. It should check that no exception is thrown and that the valid sibling's view is chosen.